The projects pager screen still reaches the view model's credentials use case through a getCredentialsUseCase() getter. It also reads the page data source's params through getCurrentParams(). Elsewhere the view models and data sources now expose these as plain Kotlin properties, and the constructors now take the credentials use case directly. The screen has to follow that shape so it compiles and reads like the rest of the code. Its behaviour must stay exactly as it is: login-driven page count, default page and FAB colouring.

Right now the fragment calls getViewModel().getCredentialsUseCase() in three places. One is in the login-change subscription that rebuilds ViewPagerAdapter and re-attaches the tab mediator. Another picks the default page, 0 for logged-in users and 1 otherwise. The third is the adapter's getItemCount, which returns 3 when logged in and 2 otherwise. setFabColor calls dataSource?.getCurrentParams()?.isCustom() to choose between the blue FAB and the background-coloured one. These are Java-style accessors. Elsewhere the view models are moving to a constructor-injected credentialsUseCase: the generated factories pass a CredentialsUseCase into GroupViewModel, SearchViewModel and others. Data sources are also moving to properties, as with loadNotificationParams = true and currentParams. Once the getter functions go away, this fragment stops compiling.

The simplest fix is to switch each call site to property access: credentialsUseCase and currentParams. Kotlin already maps a Java getter to a property, but a Kotlin function named getCredentialsUseCase() is not a property. So renaming the call is the consistent choice here. I don't want to keep a compatibility getter that would sit next to the property.

Nothing about the logic changes. The same isUserLoggedIn() checks drive the page count and the default page. The same isCustom() null-safe chain drives the FAB, and a null fragment, view model or data source still falls through to the default colours. I still need to check that ProjectsPagerViewModel and the page view model's data source really expose credentialsUseCase and currentParams as readable properties. Tests should pin down three things: 3 pages when logged in and 2 when logged out, the starting page when none is given, and the FAB colour when custom params are active.